The player's `LoadControl` buffering-policy interface uses unclear method names and parameter types. Implementers and callers cannot tell what each method means. The player's stock load control cannot serve the interface directly either. The methods and parameters should read like the player library's own load-control contract.

Today `LoadControl` declares `getAllocator` returning `w6.b_2`, plus `b()`, `h()`, `d()` and `a()` with no hint of meaning. Its `onTracksSelected` takes an array of `f0_2`, an `a6.i0_2` and an array of `c_2`. Only `onPrepared`, `shouldContinueLoading` and `shouldStartPlayback` read clearly. These methods correspond to the player's load control: back-buffer duration, stop, release, and keeping the back buffer from a keyframe. So I will name them `getBackBufferDurationUs`, `onStopped`, `onReleased` and `retainBackBufferFromKeyframe`. I will type the allocator as `Allocator` and the parameters as `Renderer`, `TrackGroupArray` and `ExoTrackSelection`.

I will rename rather than add adapter methods, so the player's `DefaultLoadControl` can satisfy the interface through its inherited methods. Every implementer and caller of the old single-letter methods still needs a look and an update. The test should pin down one thing: a `DefaultLoadControl` subclass implements this interface, delegating `onTracksSelected` and `shouldStartPlayback` to the default behaviour.